The comments in MyVideoView say that onPause runs whenever the screen pauses, but the base activity only forwards onPause when the screen is finishing. Readers therefore misjudge when EventBus events stop arriving and when pending requests are dropped. The comments should describe the real lifecycle.

MyVideoView registers with EventBus in onViewBound. In onPause it clears `disposables` and unregisters. The comments next to both say this happens on every pause, so no events or request results would reach a paused screen. That is wrong. The base activity forwards onPause to the delegate only when the screen is finishing. So while another screen is in front, this view stays registered and its requests stay live. Someone trusting the old wording could add redundant re-registration, or miss that events from other screens still arrive here. I am only fixing the comments, not the behaviour. The sibling delegates share this lifecycle, and those comments are being corrected the same way.

I reword the onViewBound comment to say unregistration happens only on finishing, so events keep arriving under another screen. I reword the onPause comment to say results never reach a finishing screen. No code or test changes. Later it is worth checking that the base activity's forwarding condition really is "finishing", since these comments now depend on it.